Every generated binding class that sets text calls its own `BindingAdapters.setText` helper. These helpers are imported from many different packages, such as `binding.adapters.view.text`, `common.ui.text.binding`, `app.bindings`, `adapters` and `lib.binding.view.adapters`. Some classes also use `BindingUtils.bindText` for the same job. The result is a set of near-duplicate helpers doing one thing, which is hard to keep consistent. All text assignment in the binding classes should go through the standard AndroidX data-binding text adapter, so that text is applied in one uniform way everywhere.

Right now `CartSubmittedBinding2` writes each text view through `BindingAdapters.setText` from `binding.adapters.view.text`. Each write sits behind its own dirty-flag mask, so a view whose inputs have not changed keeps its text. Sibling bindings do the same job through helpers from other packages, and `ProductDetailsBinding` mixes `BindingUtils.bindText` with a `BindingAdapters` call. The root issue is duplication: every module grew its own copy of a trivial text setter.

The library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. It is what generated bindings normally call, so I am switching each call site to it and swapping the import, rather than picking one of the in-house helpers to be canonical. That would only keep a project-owned copy alive.

Whether the in-house helpers did anything extra, such as null handling or formatting, still needs a look before they are retired. The AndroidX version skips the write when the new text equals the current text, which fits the per-view masks here.

The masks and the grouping of `deliveryPartnerValue` and `pickupText` under `summaryDirtyFlags` stay exactly as they are. Only the callee changes. The other binding classes get the same substitution, including the `(TextView)` casts in `ProductDetailsBinding`. Separately, `SummaryBinding` moves from `BindingUtils.bindColor` to `BindingUtils.setTextColorFromResource`. Any remaining users of the old `BindingAdapters` classes need checking before those classes are deleted.

A test should bind a `CartSubmittedBinding2` with known fulfillment options and card data, then assert each text view's content. It should then change one field and confirm that only the matching view updates, so that the per-mask behaviour is pinned down.